The theme tokens are moving from generic style names such as textStyle, titleStyle and bodyStyle to Material-style type-scale names such as bodyLarge and titleMedium. The TV error view still reads the old textStyle token for both its message text and its "try again" label. It needs to read the renamed body token so it keeps compiling and keeps the same body text look as the other screens.

In the TV error view there are two places that read text styles. The message composable takes textStyle from ThemeTokens via composerImpl.consume(ThemeTokens.local) and passes it to ActionRegistry.text, using full width, 32 horizontal padding and TextDecor(3). The retry label also reads textStyle for the try_again string, with TextFont.emphasis. The same rename runs across many files. Body-text uses of textStyle, such as the shorts error view, chips, the phone field and the drawer memory label, switch to bodyLarge. titleStyle becomes titleMedium, and the empty state's bodyStyle also moves to bodyLarge. This file only ever uses the body style, so both reads become bodyLarge.

I'm doing a straight rename and not remapping each call site to a different scale entry. That keeps the visual result tied to whatever ThemeTokens assigns to bodyLarge. I should still check that bodyLarge carries the same values textStyle did, so the error text doesn't quietly change size. Colour, padding, decor and font arguments all stay as they are. The build is the main check: no remaining textStyle reads anywhere. A screenshot test of the error view would pin down that the message and retry label still render the same.